The login screen offers only the parent path: mobile number, then an OTP. Staff such as teachers cannot sign in, even though the layout already has a username/password form. The staff/parent toggle button on the login screen should switch between the two forms. When the staff form is visible, Submit should log in with username and password. Parent OTP login must keep working as it does now.

Right now LoginActivity looks up both viewParentLogin and viewStaffLogin but never uses them. The Submit handler always reads the mobile number and calls sendOtp(schoolId, mobile) whenever Util.isConnected is true. Nothing switches to the staff form, so the username and password fields are never reached. I'll attach a click listener to btn_signup that flips visibility between the two forms. Submit will then branch on whether viewStaffLogin is visible: if so, it calls loginStaff with the trimmed username and the untrimmed password; otherwise it calls sendOtp. Using the view's visibility as the single source of truth avoids a separate mode flag that could drift out of sync with the UI. I won't trim the password, since spaces may be part of it. The connectivity check and its toast stay in front of both paths.

The staff form should start out GONE so the parent form is the default. Tests should pin that default, plus a staff login that succeeds and opens MainActivity, saving the teacher with loginType TEACHER. A wrong password should show "Invalid credentials!" and save nothing. The parent OTP flow needs a regression check.